The upload-token callback for the two-file upload (original path plus file path) no longer lines up with the current network callback interface and shared utilities. It still overrides an onHttpError hook, logs through LogUtils.d, and shows its failure toast through a helper with an unclear name. It should build against the current ResponseCallback contract and use the readable toast and logging helpers the rest of the app uses. The user-facing behaviour must not change.

Today QiniuTokenCallback3 logs the returned token with LogUtils.d and then calls activity.uploadToQiniu with originPath, originFilePath and the token. On failure it shows "请求失败" through com.dorsarex.xutils.a.a.c.b, a helper whose name says nothing, and dismisses the progress dialog. It also overrides onHttpError(Request, int). The sibling callbacks (ActiveListCallback, QiniuTokenCallback, QiniuTokenCallback2, RetrieveCodeCallback) are being moved to the same contract. There the int-code hook becomes onProgress, logging goes through LogUtils.debug, and toasts go through ToastUtils.show. An @Override of onHttpError would probably no longer compile once the interface uses the new name, so this file has to follow.

I'll rename the hook to onProgress and keep its body, which just dismisses the dialog. I'll import ToastUtils and call ToastUtils.show with the same "请求失败" text. I'll switch the token log to LogUtils.debug with the same tag "yinzl" and the same message. I'm not adding a wrapper or a local alias, because the other callbacks call these utilities directly and this one should match them. The remaining overrides (onSuccess, onError) still need a look to make sure their names match the interface. Any other caller of the old onHttpError name also needs checking. A test should check three things: onFailure shows "请求失败" and dismisses the dialog, onProgress dismisses the dialog, and a successful response still reaches uploadToQiniu with the token.